Opening one activity from another goes through several differently named ActivityNavigator methods: start, startActivity, open and launch. Call sites are inconsistent, and it is hard to tell whether these behave differently. Every such call across the app should use one clearly named entry point so the behaviour is uniform and easy to follow.

Right now LoginPresenter calls ActivityNavigator.start with getBaseActivity() and a target class in two places. One is the guest-mode shortcut to MainActivity, which is followed by finish(). The other opens RegisterMobileActivity when no saved user is used. Other screens reach the same kind of navigation through startActivity, open or launch. The names differ, but every call takes the same arguments, a context-like first argument and an activity class. I'm treating them as one operation and folding them into a single method, startActivityFromContext, which says what it does. I'm not picking one of the existing names, because each of them is vague in its own way.

The change is mechanical, file by file. The arguments stay exactly as they are, and the finish() after the guest-mode launch stays where it is. BindAccountFragment, GiftEngine, LoginRedirectFragment and the other callers need the same rename. BindMobileFragment needs it too; it passes dialogFactory as the first argument, which I still need to check against the new signature. I also need to check whether the old names should stay as aliases or be deleted once nothing calls them. A test should confirm that guest mode still launches MainActivity and then finishes the current activity. It should also confirm that the non-saved-user path still opens RegisterMobileActivity.